The code that decodes permanent trouble codes is hard to read because its names mislead. The loop index is named like a trouble code, although it is a character position in the response string. The helper's name suggests it turns a string into a byte array, although it takes a single hex character and returns one byte. Rename both so the parsing logic is easy to follow, and leave the decoding behaviour unchanged.

The loop in the decoding method walks workingData in steps of four characters, starting at start. At each step it reads the first hex digit, turns it into a byte with that digit in the high nibble, and uses the top two bits to pick the DTC letter and the next two bits to pick the second character. It then appends the next three characters, stops on "P0000", and otherwise adds the code to codes. The index variable is called codeCode, which reads like a trouble code value, not a string offset. The helper hexStringToByteArray takes one char and returns one byte shifted left by four, so its name is wrong on two counts. S1 is also an unclear name for that shifted value.

I will rename the index to pos, the helper to hexDigitToHighNibble, and S1 to highNibble. The names then describe the values they hold, and the existing comments about 0x90 and 'C' becoming 0xC0 now agree with them. The helper is private, but I still need to check for any other callers in the class. The logic stays the same. A short trailing group still throws, and "P0000" still ends parsing. A regression test can decode a known response such as a "9123" group to "B1123" before and after the renames.